The device-buy-package component under the device detail handle module exists as a class, but nothing registers it with the uni-app Vue runtime. The runtime needs a component descriptor to mount it, so any page that uses it cannot render it. Several pages, including the guest index, families index and add, login pages, wode index and payment result, are also missing their registrations. The component should get a registration entry like the pages get, so that it mounts as a "component" through the usual runtime path.

The class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleComponentDeviceBuyPackage ends with its companion block. Nothing at top level hands it to io.dcloud.uniapp.vue.CreateVueComponent. The runtime looks components up through these CreateVueComponent values, such as the components maps typed Map<String, CreateVueComponent>. Without one, a parent cannot reference the component and it cannot be instantiated.

I add a top-level val named after the class with a "Class" suffix. That is the convention the page registrations in the other files follow. It passes the Java class, an options factory and an instance factory. The options factory reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. The setup lambda casts the generic VueComponent to this class before calling the companion setup. One difference from the pages is the type, which is "component" and not "page". The instance factory also differs. Pages call their constructor with instance and renderer, or with renderer ?: "" in GenPagesFamilysAdd. This component is built with only the instance, and renderer is ignored. I expect its constructor takes only the instance, but I still need to confirm that against the class header. I also need to confirm the companion really exposes every field the options read, especially propsNeedCastKeys and emits.

Whatever parent uses this component probably has to list the new value in its components map. That needs a look. A test should mount a parent that includes the buy-package component and check that it renders with its props and styles. It should also check that setup receives the correctly typed instance.